When a page in the in-app WebView hits a certificate error, the app pops up a dialog ("SSL证书可能不安全，是否继续？") and lets the user choose to keep loading it. The app should never offer to continue in that case: the page load should stop right away, with no prompt, in every WebView helper that handles these errors.

Right now `onReceivedSslError` in this `MyWebViewHelper` builds a `MessageDialog` on `mContext`. Its "是" button calls `handler.proceed()` and its "否" button calls `handler.cancel()`, so whether a page with a bad certificate loads depends on a tap. The second `MyWebViewHelper`, in the tools package, has the same dialog and needs the same treatment. I could keep the dialog and make it informational only, but any prompt there still implies a choice, and a dialog that only cancels adds nothing. So the callback will just call `handler.cancel()`.

With the dialog gone, the `DialogInterface` and `MessageDialog` imports are unused in both files and should go. `MessageDialog` itself is probably still used elsewhere, so that class stays. It's worth checking how the page looks after cancel: probably blank or the WebView's own error state, and no longer waiting on a dialog. A test should fire `onReceivedSslError` with a mock `SslErrorHandler` and check that `cancel()` runs once, `proceed()` never runs, and no dialog appears, for both helpers.